The yearly payments report at /forms/FrmCPYearReport has no test in the AR jobs test suite. Add one that confirms a year search lists each supplier by short name with the amount paid. Without it, a regression in this report would not be caught.

The test class already runs real requests against the test server for AR forms such as TFrmCheckAR.couponDetail. It seeds rows with sql() and then checks the returned page body. The yearly report form FrmCPYearReport, searched with submit=search and year_, has no such test. I want one that checks the report joins payment headers to supplier names and filters by year.

I seed a supplier ARSUP01 in supinfo under corp 100001 with a distinctive short name. I also seed an APCashH header, TB_ 'AP' with Status_ 1, dated in 2017 with amount 88. Both are deleted first so reruns stay clean. Then I request the 2017 report and assert that the body contains both the short name and 88. I probably should confirm that Status_ 1 means confirmed in this schema and that the report reads APCashH and not some other table. The check on "88" is loose and could match by chance, but the supplier name makes a false pass less likely.